In the address book screen, tapping the chat button on a friend fetches that conversation's topic from the network. If the user leaves the address book before the topic arrives, the late reply is still handled, and it can open a chat screen for an address book that is already gone, or touch a fragment that no longer has an activity. A topic reply that comes after the address book has closed should be dropped quietly: nothing opens, and nothing crashes. A test should cover this alongside the existing closed-screen checks for the group card.

SpaceaddressbookFragment routes network results through its mHandler. The callbacks post a what code, such as INT_NOTIFY_SUCCESS or INT_TOPIC_SUCCESS, and handleMessage switches on that code. The payload travels in the shared fields friendsBean and chatTopicBean. Nothing in handleMessage checks whether the fragment is still attached. A topic answer that lands after the activity is destroyed probably goes on to start ChatActivty from a detached fragment or to touch views that are gone. The first tap already shows the happy path: the reply comes back and the chat opens. The trouble comes when the user taps again and leaves before that reply.

The narrowest fix is a single guard at the top of handleMessage that returns when isAdded() is false. Every case in the switch is about updating this screen or navigating away from it, so none of them means anything once the fragment has left its activity. The other place the code suggests is the network callbacks themselves: I could cancel the OkHttp calls in onDestroy, or check state where each callback posts. But the calls go through the shared OkHttptool helpers, and cancelling them would mean keeping call handles in every caller. A message could also already sit in the queue when the fragment goes away. Checking on the handler thread, at the moment the message is handled, covers all of these cases in one spot. I also update the Javadoc on mHandler to say that late results are dropped.

There are some edge cases. The guard applies to every what code, not just the topic one, so a late friends-list refresh is also ignored. That is harmless, because there is no list left to refresh. The shared bean fields may still be written by the callback before the post. That is fine, since the guard returns before any case reads them.

The test extends the existing group-chat job in ChatJobTest. The two accounts need to be real friends for the address book to list anything. So first I run getsearchfriend to learn the friendType, then getaddfr from me to the friend, then gettongyiaddfr from the friend's side to accept. Next I build SpaceAddressBookActivty and wait for the first row in recyclerview_friend. I press img_num and assert that the next started activity is ChatActivty, consuming it with getNextStartedActivity so the queue is empty again.

Then I press again and use the existing queued helper to wait, without running the main looper, until the fragment's handler holds INT_TOPIC_SUCCESS. I pause, stop and destroy the activity, and let the network finish with networkDone. Finally I assert with assertNull that no further activity was started. This needs a way to reach the fragment inside the activity; I use JobSupport.fragment. That pins the exact race: the reply is already queued before the screen closes and is handled afterwards.